The status and icon composables in ContentKind, and the stripe in ScreenLambda, build their boxes through `r.BoxKt`. It is unclear what that alias points to. Every box in these screens should use the Compose foundation layout Box: the centered icon background, the colored pass/fail dot and the tone circle. That way they measure and draw with the same Box implementation as the rest of the UI and do not depend on an indirection that is hard to follow or keep working. Behavior should otherwise stay the same.

Right now the boxes take their measure policy from `r.BoxKt.maybeCachedBoxMeasurePolicy`, with center alignment for the icon background and the tone circle, and top-start alignment for the stripe in ScreenLambda. The plain status dot calls `r.BoxKt.Box` directly with the background modifier, the raw `composer` and a flags value of 0. It is unclear what `r` resolves to. I want these calls to go to `androidx.compose.foundation.layout.BoxKt` so every box uses the real foundation implementation. I'll write the fully qualified name at each call site rather than add an import. The file already refers to `foundation.BackgroundKt` and `foundation.layout.SizeKt` in short forms, and an import named `BoxKt` could clash with those or with the existing `r` reference while other files still use it.

The `maybeCachedBoxMeasurePolicy` calls keep their arguments: alignment and the `false` propagate flag. Their results still feed the same compound-key, local-map and materialized-modifier sequence. The direct `Box` call is different. The foundation `Box` probably expects the real Compose composer type and not the wrapper that `composer` is here. So I'll pass `G.Composer.real(composer)` and keep the modifier and the 0 flags unchanged. I still need to check that `G.Composer.real` returns the type `Box` takes and does not break restart-group bookkeeping, since `endRestartGroup` is still called on the wrapper afterward.

Other files that still use `r.BoxKt` need the same treatment. A search should show whether any remain. For a test, I'd render the status dot in its pass and fail colors, the icon background at size 64 and the tone circle. The check is that each one lays out with its content centered (or top-start for the stripe) and recomposes without errors in group balance.